The end-to-end console test under Xvfb never exercises the login dialog after Close Session. Its checks stop at the repository manager's instance actions and Exit. Nothing covers the local discovery list, pointing discovery at another directory, logging in with a user and password, or the prompt that offers Break Lock when another client holds the instance. These paths can regress without being noticed. The test should drive them and check what the user sees.

Right now ConsoleJobsTest creates one local repository, "work", in the scratch directory. It runs the driver in a child JVM and compares the printed lines to a fixed list, which ends with the manager's "instances" and "listed" checks. After the manager step the driver calls exit directly, so Close Session and the login dialog never run. I want the driver to click File > Close Session and then drive the login dialog. It should read the discovered instances, open the advanced settings, and set the directory field to a second folder. Then it should confirm the combo box re-queries and the property repoFactory.localInstanceDir follows. Last, it logs in while a second client holds that instance, to meet the locked prompt.

This needs a second repository in its own directory. I create "other" under the subdirectory "more", kept apart from "work" so that re-querying visibly changes the list. The discovered list should read copy and work, because the manager step earlier leaves copy.dat next to work.dat. Where possible I reuse the existing "instances" and "listed" patterns rather than a separate test. The console is started once per JVM, and the login dialog only appears after Close Session, so chaining onto the existing run is the cheap way in.

The test should pin four things. First, "discovered [copy, work]". Second, "requeried [other]" followed by the resolved path of more. Third, "locked true", meaning the lock prompt appeared. Fourth, "login tester other false", which is probably the logged-in user and instance plus a flag from the driver's check. I also update the class comment to name the new coverage.